When MainActivity is recreated, for example on rotation, while the person tab is showing, the tab fragments the system restores are probably left in the content container under the fresh home tab. Stacked fragments overlap on screen and get out of step with the tab bar. After recreation the screen should show the home tab alone, and a test should guard that.

The existing test starts MainActivity through the start helper. It taps each icon and checks that the tabs keep their views, but it never recreates the activity. My guess is that MainActivity's setup adds the home fragment again on every onCreate, without checking whether the FragmentManager already holds restored tabs under the TABS tags. A rotation would then leave the old fragments attached inside fragment_conter. One fix would be to always pick the restored fragments back up. The test pins the simpler outcome instead: the activity starts on tab 0 after recreation and nothing is left over.

To drive a recreation I need an ActivityController, so in this test I build the activity with Robolectric.buildActivity(...).setup() instead of start. At the end of the existing sequence I tap person_image, call controller.recreate(), and check two things on the new instance. The first is that assertTab shows tab 0. The second is that the container cast to ViewGroup has exactly one child. Counting children catches restored fragments whose views are attached even when they are hidden, which assertTab alone might miss. Whatever MainActivity does on restore still needs a look to make this test pass.